App locking is unreliable in several ways. The foreground app is taken to be whatever process the system lists first, so a background service listed ahead of the real foreground app makes the lock miss or misfire. Starting the watcher service more than once doubles its work, and it keeps polling after it is destroyed. During first-lock mode, a locked app reported in the meantime stacks a second lock overlay. The entered PIN also appears in the log. The lock should follow the app that is actually in front, show at most one overlay, and never log the PIN.

Today both `TimeAppService.retriveNewApp` and the foreground check in `LockService` read `apps.get(0).processName` and treat it as the foreground app. Nothing checks importance, so when the system lists a service process first, the watcher reports the wrong package and the lock follows it. The service code will instead pick the first process whose importance is `IMPORTANCE_FOREGROUND` and return null or false when there is none. The test helper `setForeground` currently hands the shadow activity manager a single process, so it could never catch this. I am putting a process named `com.example.sync` with `IMPORTANCE_SERVICE` ahead of the real one. The real entry does not set importance itself and probably relies on the no-argument constructor defaulting to foreground, which I still want to confirm. Every test that uses the helper then exercises the new selection.

In `TimeAppService`, each `onStartCommand` creates and registers a new `LockReceiver` and posts another polling runnable, and `onDestroy` only logs. Two starts therefore give two receivers and two loops, and a destroyed service keeps polling. The fix keeps one receiver in a field, clears the handler before posting, and on destroy removes callbacks and unregisters. In `watcherStartsLockOnlyForLockedApps` I start the watcher twice with start ids 1 and 2, so the existing expectations about started services now run against a doubled start. After `watcher.destroy()` I switch the foreground to the locked app, advance the main looper, sleep briefly for any background work, idle again, and assert that no service was started. A surviving loop would fail that check.

For first-lock mode, the branch that handles intents without SCREENSTATE skips `hideLockView()` when `firtlock` is set but still sets `isShowLock = false`. The later block then treats the overlay as hidden and may add another one for a still-foreground locked package. Moving the reset inside the `!firtlock` branch keeps the flag true while the first-lock overlay is up. In the test I keep the `ServiceController` from `startLock` rather than only its service, record the overlay count, make the locked app foreground, and send a second command carrying `PACKAGEID` for it. The count must not change. The back-key checks that follow still run on the original root view.

The PIN listener logs "Pin complete: " with the PIN attached. I am dropping the PIN from that message. In the test that enters the correct PIN and goes on to `ActivityChangePassLock`, I walk through `ShadowLog.getLogs()` and assert that no message contains "123456", the PIN that test uses. This needs the `ShadowLog` import. The `Collections` import gives way to `Arrays`, since the helper now builds a two-element list.

One edge case is that `getRunningAppProcesses` can return null, and both service methods now guard against it. A list with no foreground entry now means "no app" rather than the first entry, so the watcher can get null. I need to check that its comparison with `lastPackage` handles a null value without throwing. Nothing here mocks that case directly, so the loop should be read with care.

Other changes in the same round, such as `closeAnotherApp` receiving the real package name instead of the literal "package", and the fragment and list tests, are separate fixes. I will not lean on them from this file.